The recent/favorite store confuses ids when one id ends with another. Storing "12" makes "2" appear present, and adding or removing "2" corrupts the "12" entry. Each id should be matched as a whole, so that unrelated entries are neither reported nor damaged.

RecentFavoriteStore keeps its ids as one string, each id followed by ';'. Right now contains checks for checkId + ";" as a substring. add strips id + ";" before putting it at the front, and remove strips the same text. Only the end of an id is delimited, so "2;" also matches the tail of "12;". With "12;" stored, contains("2") returns true. Removing "2" turns "12;" into "1", and adding "2" does the same damage before it prepends.

I could split on ';' and rebuild the list, but it is simpler to keep the string form and anchor the start of each id as well. I put a ';' in front of the list, match ";" + id + ";", replace the match with a single ";", and then drop the leading character. The empty list and an id in first position still work with this. The test should add "12", check that contains("2") is false, then add "2" and re-add "12" and expect "12;2;". After remove("2") it should expect "12;".